The code that copies accounts and loans from the account-customer response into the cached login model is cluttered with explicit casts on each element it reads from `accountList` and `loanList`. The casts suggest the lists are untyped, which hides the real element types and makes the mapping harder to read. We want the copying code to read plainly against properly typed lists, with no change in behaviour.

Right now `DashboardCallback` loops over `dB06_GetAccountCustomerResponseModel.accountList` and `loanList` by index. It casts each `get(i)` result to `DB06_GetAccountCustomerResponseModel.Account` or `Loan`, then builds `LG_LoginResponseModel.CbAccount` and `LoanList` entries from the fields. `MenuPresenter` does the same mapping, but it repeats the cast on most field accesses. These casts only make sense if the lists are declared raw or as lists of Object. Once the response model declares them with their element types, which probably happens alongside this work and still needs a look, the casts are redundant and can simply go. I keep the index loops, the null checks and the `clear()` calls as they are, so the only thing that changes is what the code looks like.

The other route would be to keep the casts as a guard. But a cast on a properly typed list adds nothing, and if the list were ever filled with the wrong type, the compiler-inserted check would fail anyway. Every place that reads these lists needs the same cleanup, both callbacks and any other consumers. A test should feed a response with a couple of accounts and loans, plus null lists. It should check that the cached lists are cleared and refilled with the same field values, and that a null list leaves the cache untouched.